The kebab-menu binding classes, including the share menu binding, look up their child views with an unclear helper, d_2.m, imported from an annotation-processor internal package (org.immutables...$processor$). That internal dependency is fragile and can break builds. The bindings should use the standard AndroidX view-binding lookup instead.

Right now KebabMenuShareBinding's bind method treats the root ConstraintLayout as buttonDrawerAccountLayout. It then finds buttonShare and buttonShareTitle by calling d_2.m(id, rootView) and casting the results. If either comes back null, it breaks out of the missingId block. The helper's name is unclear, and it lives in an internal package of the immutables processor. That is not an API the app should rely on, so the import has to go. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is the normal lookup for binding classes. Its argument order is the reverse of the old helper, so each call needs care.

The null checks and the missingId flow stay as they are, so a missing view should still end in the same failure path. The same swap has to happen in every sibling kebab-menu binding: download, email logs, the sort options, mark all as read, delete, call voicemail, and probably others. The project also likely needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate the layout, bind it, and check that both views resolve. It should also check that a layout missing one id still takes the error path.